The back-button fields in the player and study screens carry numbered names like backButton3 and backButton4. The numbers mean nothing and read like leftovers. Give these fields one consistent, descriptive name across the activities, so the code is easier to read and search.

In ListenPoemPlayActivity, the ImageView bound to R.id.iv_listen_poem_back is a field called backButton3. initData wires it to onBackClick. StudyPoemActivity does the same with backButton4, bound to R.id.iv_study_back. The trailing digits carry no meaning. They make each activity look as if other numbered back buttons exist, and they break a shared convention. I am renaming both to backView. I am not generalizing the back button into BaseActivity, because each screen binds a different layout id through @ViewInject.

This is a pure rename of a private field. Only the declaration and the setOnClickListener call in initData need updating in each class. The view id, annotation, and handler stay the same. I should still search each class for any other use of the old names, in case a reference elsewhere in the file breaks the build. No behavior changes. A quick manual check that the back button still closes each screen is enough, and a successful compile confirms the rename is complete.